The class that pairs a numeric code with a chat Message is called Message2. The name says nothing about what it is, and it is easy to confuse with Message itself. It should be renamed to something that shows it is the coded envelope carried by PacketEvent. Every place that builds or reads one, including the chat panel, the example program and the panel tests, should use the new name, with no change in behaviour.

Message2 holds an int code and a Message. PacketEvent wraps one, and ChatPanel.handleMessage looks at getCode(), where 300 shows the arrived message, then reads getMessage(). The "2" suffix hides that role. Because the event is already named PacketEvent, Packet is the natural name. It makes the event and its payload read as a pair. I prefer this to something like CodedMessage, which would keep the confusion with Message alive. The class doc comment already describes it as a message with a code, so it can stay. The constructor and accessors keep their signatures, so only the type name changes.

This is a pure rename, so every reference has to move with it. That means the class file and its constructor, PacketEvent's field, constructor parameter and getPayload return type, the local variable type in ChatPanel.handleMessage, the example's main loop, and the imports plus constructor calls in ChatPanelTest. Any other users in the project probably need the same edit, and a search for the old name should confirm none are left. The tests keep their current assertions. A message with code 300 is shown. A code 100 message whose Message differs leaves it in place, while an equal one clears it. The send button copies the shown text to the top of the lower area. Those passing unchanged shows that the rename did not alter behaviour.